The rule-game option in the room's more-operate dialog doesn't really toggle game 38 for the room. When the game is already open, it only runs local "opened" handling. Otherwise it just opens a local panel. Users expect this control to switch game 38 on or off in the room itself, so tapping it should close the game if it's open and open it if not.

Right now the listener reads `gameConfig` from `roomState.getAggregation()?.playingGameInfo`. If a config exists and `roomGameOpen == 2`, it calls `onGameOpened()`; in every other state it calls `openPanel(38, true)`. Both are local UI actions on the activity, so neither changes the game's state for the room. I'll keep the branch condition as it is and change what each branch does. The open-game branch sends `SwitchRoomGameAltRequest(38, activity)` to close game 38. The other branch sends `SwitchRoomGameRequest(38, activity)` to open it. I'm inferring their meaning from the names and the comment, so their signatures still need a look.

These are request objects invoked as suspend calls, so I'll launch them on the activity's `lifecycleScope`. That ties the work to the activity and cancels it if the activity goes away, which a detached or global scope wouldn't do. `this@run` must refer to the activity receiver, not the dialog reference. A null config or any `roomGameOpen` value other than 2 still takes the open path. A test should check which request fires for `roomGameOpen == 2` against all other states, null config included.